The mace damage-rules mixin still does type checks the long way: it tests with instanceof and then repeats the type in a separate cast. Tidy these into the compact pattern-matching form so the code is shorter and consistent with the rest of the mod, with no change in behaviour.

In MaceDamageRulesMixin there are two places where an entity is checked against class_1657 and then cast into a new local named player. One is the self cast from class_1309 in the invulnerability hook, where a raiser mace in the inventory causes cir to return false for a particular damage type. The other is the attacker taken from source.method_5529(), used to check whether the main hand holds any mace. Each cast repeats a type the instanceof has just confirmed. Folding the binding into the instanceof pattern gives the same variable, with the same scope and the same null handling, because instanceof is false for null.

I won't restructure the logic or rename anything. The mod already uses pattern binding elsewhere, for example in RaiserMaceItem, where I'm also dropping a needless (Object) cast. No new test is needed. Existing behaviour should hold: the raiser mace still blocks that damage for players, and non-player attackers still fall through.